The live search screen for goods and vehicles misbehaves in several ways. Starting a new search keeps the "new results" banner and its hidden rows from the previous search, so tapping it shows stale listings. Each auto-refreshed batch appears in reverse order, both when shown directly and when held for the banner. Keywords typed with capital letters never match anything. And if a poll tick finds no title or no start city, polling quietly stops for good. New searches should start clean, batches should keep the server's order, matching should ignore case, and polling should keep running.

Today the search button handler calls stopAuto, validates, then fetches either the goods list or the car list. It never touches cacheGoodListBeans, cacheCarBeans, newGoodsCount, newCarsCount or the rl_new banner. Rows cached by the old query survive into the new one, and showCacheGood would later splice them in with addAll(0, ...). Once validation passes, I clear both caches, zero both counters and hide rl_new, before the switch. That way a new query never inherits the old query's pending rows, whichever type it is.

In the auto-refresh branch (isRefresh == 1), each matching row is inserted at index 0 in turn, so a batch [A, B] lands as B above A. The existing comment says so, but it is not what users expect. The server's batch order should be kept, with the whole batch sitting above the older rows. A local insertAt counter that starts at 0 and is bumped after each insert keeps the batch's order and still places it on top. The car path does the same thing with carBeans, so it gets the same treatment. The cached path uses add(0, ...) next to a count that is already incremented per match. Inserting at count instead keeps each poll's batch in order at the head of the cache, above batches from earlier polls. That assumes count starts at zero for each poll, which I should confirm where it is declared. I reword the comment in showCacheGood to describe this layering, because the newest batch still ends up first.

hasKeyWord lowercases the row text but compares it against temp[i] exactly as typed. Any keyword with an uppercase letter, such as a plate prefix, can never match. Lowercasing the token as well is the smallest fix, and the existing "内容转小写后匹配" intent already assumes case-insensitive matching. Empty tokens are still skipped, and one matching token is still enough.

The poll runnable checks isLoopSuccess, calls autoRefresh or autoRefreshCars, and only afterwards sets isLoopSuccess to false. There are two problems with that. First, both refresh methods return early when title_title is blank or star_shi is unset, and nothing sets the flag back to true on those paths. The runnable keeps rescheduling every 1200 ms, but no tick ever passes the gate again. Second, if a request finishes and sets the flag true before control returns to run, the later assignment overwrites it, which would also stall polling. I therefore lower the flag before dispatching and set it back to true on each early return, so an empty tick just lets the next tick try again. The request callbacks presumably already set the flag true on completion. That still needs a look, including their failure paths.

I considered handling the early-return conditions in run() instead of inside the refresh methods. But both methods own their own preconditions, and keeping the reset next to each return is easier to audit. Reversing the temp list before inserting at 0 would also fix the order, but it is less clear than an explicit insertion index.

Tests should cover several cases. An auto-refresh batch [A, B] must appear as A, B above the existing rows, for goods and cars. Two cached polls must show the second batch above the first, each in order, after the banner is tapped. An uppercase keyword must match lowercase row text. A new search must leave the banner hidden with zero counts and empty caches. A tick with an empty title must not stop later ticks from polling once the title is filled.